The charge-station environment screen no longer builds against the current shared UI helpers. The photo browser is now typed for a list of nullable strings, and the title bar's old setup call has been replaced. The screen should compile again, open photos at the tapped position and style its title bar like other screens.

Right now showStringListAt hands its ArrayList<String> straight to PhotoBrowseDialog. It then calls showPhoto with the index. initView calls topView.setup() before setting the title and the adapter click listener. Kotlin generics are invariant, so an ArrayList<String> cannot be passed where ArrayList<String?> is expected. That is probably how the dialog's constructor parameter now appears from Kotlin. The straightforward fix is to wrap the list in a new ArrayList<String?>(list). A copy costs almost nothing and keeps the interface method's signature unchanged for its callers. Changing the override's parameter type would push nullable types onto callers for no gain. The index still points into the same order, so it stays valid.

For the title bar, I swap setup() for setDefaultStyle(). The new ChargePointsRuleView calls setDefaultStyle() in initView too, so this is the current pattern. Whether setup() is gone or only deprecated still needs a look. A check worth making: tapping a photo opens the dialog on the matching image, and the title shows the environment string.